The height-sizing method in the marketplace currency picker takes a string parameter named `XYZListView`. The name is unclear and looks like a leftover placeholder, so readers cannot tell what the argument means. Give it a clear, descriptive name that reflects its role as a key choosing which list to measure, without changing behaviour.

Right now `setListViewHeightBasedOnChildren` takes a ListView and a String called `XYZListView`. It compares that string against "currencyListLC" and "cryptoCurrencyListLV" to decide whether to measure `currencyListAdapter` or `cryptoCurrencyListAdapter`. For any other value it leaves the list unchanged. The parameter is only a lookup key, not a list, so the name `XYZListView` misleads anyone reading or calling the method. I'm renaming it to `identifier` and updating both `equals` checks to use the new name.

I considered larger cleanups the code invites, such as passing the adapter directly or using an enum in place of magic strings. Either would change the signature and every call site, so I'm keeping this to a pure rename. Java parameter names don't affect callers, so nothing else in the project needs editing. No behaviour changes, so any test only needs to confirm that both known keys still resize their lists and an unknown key still leaves the list untouched.